In `MainActivity`'s `checkPermissions`, the two local results for the external storage permission checks should follow a different, shorter naming built around "ExternalStorage" in place of the current "Write"/"Read" prefixes. This is a naming change only. The same permissions must be checked, and the same ones must end up in the list that gets requested, so the runtime permission prompt stays exactly as it is.

Right now `checkPermissions` stores four `ContextCompat.checkSelfPermission` results: write storage, read storage, set wallpaper and set wallpaper hints. Each one that is not `PERMISSION_GRANTED` gets added to `listPermissionsNeeded`. I am only changing the names of the two storage locals, so the work is purely mechanical. Each declaration and the `if` that compares it against `PackageManager.PERMISSION_GRANTED` have to change together. The write result takes the name ending in "w". The read result takes the bare "permissionExternalStorage". The wallpaper locals and the request code `permissionALL` stay as they are.

The new pair is less self-explanatory than the old one. The read variable no longer says "read" and the write one has only a trailing letter, so I have to keep the mapping straight: the write name goes with `WRITE_EXTERNAL_STORAGE` and the plain name with `READ_EXTERNAL_STORAGE`. Swapping them would still compile but would request the wrong permission. I should also check that neither new name clashes with a field or another local in the class.

Behaviour is unchanged. A test should confirm that, when permissions are denied, the same storage and wallpaper permissions are still added to `listPermissionsNeeded` as before.